The location API provider no longer compiles. It still calls the old names for reading server values and for getting the shared HTTP client, and those accessors were renamed elsewhere. It should build again and keep the same behavior for the configured base URL and the client.

Right now getLocationApi reads "location_api_base_url" through ServerValuesExtension.getServerValues(context). It keeps that value only if it is an http or https URL and passes the trailing-slash check. Then it builds a Retrofit instance whose client comes from HttpClientInitializer.getHttpClient(context). Both accessors have been renamed in their own files, to getServerValuesPrefs and getInstance, so these call sites are now broken. The fix is to point at the new names. I am not adding wrappers or aliases under the old names, because the rest of the codebase is probably moving to the new ones as well.

The URL validation, the fallback and the Retrofit builder chain stay exactly as they are. I should still check that getServerValuesPrefs returns the same SharedPreferences-like object that getString works on. I also need to check that getInstance gives back the same shared OkHttp client and not a new one on each call. I should search for any other callers of the old names too. A test should check that a valid configured URL is used, and that an invalid one, such as a non-http URL or one without a trailing '/', falls back to the default.